The map collections used across the game, such as the region pack names, the style items and the option prefs, expose their insert and lookup operations only under the unclear one-letter names `o` and `i`. Callers and tests should use the ordinary readable `put` and `get` names, so the code is easier to read and maintain.

Right now the imago setter in GameResources clears the object region cache, then stores the texture-pack path with `packNameByType.o(...)`. It reads the style text through `app.styles.items.i(...)` and records the choice with `GamePrefs.options.o(...)`. The letters `o` and `i` on these map types mean put and get, but nothing in the names says so. The same pattern runs through GameController, GamePrefs, GameCell, StyleMenu and StoreTest.

I'm renaming the methods on the map classes themselves to `put` and `get` and updating every call site. I'm not adding wrappers, because keeping both names would leave the unclear one in use. Behaviour stays the same: the same keys, values and path string ("gfx/texturepacks/objects/" + text + ".txt"). Other files still need a look, so no caller of `o` or `i` is missed, or the build breaks. StoreTest already checks the stored IMAGO value and the pack path after a style is chosen. It should pass unchanged, apart from its own updated calls.